The activities that build their screens from layout views cast every lookup explicitly, such as (TextView), (ImageView), (TabLayout) or (AutofitTextView), even where the lookup already returns the right type. This makes each view-binding block in the message center, settings, login, address, WeChat binding and user detail screens noisy, and lint or the IDE flags the casts as redundant. The lookups should read cleanly without the casts. Behaviour and appearance of every screen must stay exactly as they are today.

In the message center activity, the title, the tab layout and the view pager are fetched through findView with an explicit cast. The same holds for the tab label and red dot that come from each inflated tab view through findViewById. The tab text is set to "消息" and "通知", and redDotMessage and redDotNotify are kept for later use. None of that logic needs to change. Only the casts are noise, because the lookups can infer their return type from the assignment target.

Dropping the casts is only correct if both lookups are generic. findViewById on View is generic from API 26 on, so the project probably compiles against that level or higher, but I still need to check. findView in BaseAc has to be declared as returning a type parameter bounded by View. If it returns a plain View, removing the casts breaks compilation, so I need to look at BaseAc before touching the callers. I keep the call structure exactly as it is. I am not switching to view binding or a binding library, because that would be a much larger and riskier change for what is only cleanup.

The same cleanup applies to the other activities that extend BaseAc: address entry, WeChat binding, login, settings and user detail. Any remaining cast elsewhere in the project should probably be handled the same way for consistency. One edge case is an ID that points at a view of a different class than the variable type. Today the explicit cast fails at that line, and after the cleanup the implicit cast still fails at the same point, so runtime behaviour does not change. No new test is needed. A build plus opening each screen, including switching the message tabs, confirms nothing moved.